The sharded Redis pool code hardcodes 2000 ms as the fallback connection and socket timeout when building shard infos. Other classes repeat the same literal. The fallback should come from the Redis client library's own default timeout, so there is one source for it and no bare magic number.

In ShardedJedisPoolWithBlacklist, connectionTimeout and soTimeout start at a bare 2000. They are then overwritten by casting poolConfig to JedisPoolConfig and reading getConnectionTimeout and getSoTimeout. If that read inside the try block does not succeed, the 2000 fallback applies. The code probably assumes poolConfig may not always be a JedisPoolConfig, so the fallback really does get used in that case. MasterClusterImpl repeats the same literal when it builds each JedisShardInfo. Jedis already exposes Protocol.DEFAULT_TIMEOUT, which the comment beside it states as 2000, so I'll reference that constant instead of adding a project constant that could drift from the client.

The value itself is unchanged, so behaviour stays the same. Only the source of the number changes. I need the Protocol import here and the same swap in MasterClusterImpl. I'll grep for other stray 2000 timeouts in files that change alongside this one. A test should check that when the config cast does not succeed, the shard infos carry Protocol.DEFAULT_TIMEOUT for both timeouts.